In the vehicle income list, pulling to refresh while a page is still loading does not reliably reload the list. The refresh can be lost, or the list can end up showing results from the earlier request. A refresh made during a load should still end with a fresh first page, and stale results should not mix in.

Today the view tracks an in-flight request with isResRequest. onRefresh returns early only when refreshLayout is null; otherwise it resets to page 1 so the next result replaces the list. When a load-more is still running, the request that follows is probably skipped by the isResRequest guard. mPageNum may already be 1 by then, so the older page's result would likely be treated as page 1 when it lands. Either way the user's refresh is lost. I'll check whether the request method really has that guard.

I don't want to fire a second concurrent request, and I can't cancel the running one. So onRefresh will record a pending refresh with mRefreshPending and return while isResRequest is true. Both result paths then replay onRefresh once the flag is cleared. In the success callback I'll return straight after the replay, so the stale list is not applied or used to turn load-more off. In the failure callback there is nothing after, so a plain replay is enough. Several refreshes during one request should still give only one reload. The same change fits the other paged list views. A test should start a load-more, refresh before it returns, then check that one page-1 request follows and that the old page never reaches the adapter.